Every screen and helper that reports a failure or a confirmation to the user calls a helper named `q0_2.a(context, message)`. That name says nothing about what it does, so every error path reads as opaque. The helper should have a descriptive class and method name so call sites clearly read as showing a message. The wording and behaviour of every message stay exactly as they are now.

In CropScreen, both nested catch blocks in the setup path and the catch around adding `cropView` to `cropContainer` call `q0_2.a(this, ...)` and then `finish()`. I take the helper to show a short toast, since every caller passes a context and a user-facing string like "Something went wrong, Try again". The name `q0_2.a` hides that, so I want the class and method renamed to `AppUtils.showToast`. I am renaming rather than having callers call `Toast.makeText` directly. That keeps a single place that decides how messages appear, and each call site stays a one-line swap with the same arguments.

A rename only compiles if the helper's own declaration and every caller change together. Besides CropScreen, that means EditorScreen, GlobalLayoutTask, CropResultListener, ProcessTask, DialogActionListener, FaceDetectCallback and the camera-binding runnable. Each one needs its import and its call updated. I still need to search the project for any other reference to `q0_2`. Message strings and the `finish()` calls after them stay untouched, including the odd ones like "Enable to start camera". Beyond a clean build, a useful check is that a failing crop setup still shows the same text and still closes the screen.